The speaker picker in temporary training has no way to look up a teacher. Typing in its search field should bring up a drop-down of matching employees from the user's own company, each shown as name and employee number, and tapping one should pick that person. The drop-down's layout is not known to the data-binding mapper today, so it can't be inflated with a binding, and this screen can't be built or used.

The data-binding mapper in this file knows every layout up to pop_temporary_search_exam, which is 796 in layoutIdMap. It returns PopTemporarySearchExamBinding for the tag "layout/pop_temporary_search_exam_0" and lists that tag in the layoutIds lookup. The select-teacher activity now needs a binding for pop_temporary_search_teacher, the drop-down that holds the search result rows in its containar LinearLayout. Without entries here, inflating that layout through DataBindingUtil finds no id, and no binding object is produced. So I register the layout under the next free id, 797. In getDataBinder I add a case that checks the tag "layout/pop_temporary_search_teacher_0" and builds PopTemporarySearchTeacherBinding. In the layoutIds map I add the same string so the reverse lookup by tag works.

I follow the pattern the file already uses. If the tag doesn't match, the new case throws an IllegalArgumentException saying the tag is invalid, as the neighbouring cases do. The tag suffix "_0" has to match what the layout's root view gets tagged with, so that needs a check against the layout XML. Other pieces come with this: the employee search endpoint, the presenter call, the adapter and the entity.

A test should inflate pop_temporary_search_teacher through DataBindingUtil and check two things: the result is the new binding class, and its containar field is not null. It should also check that getLayoutId for "layout/pop_temporary_search_teacher_0" returns the R layout id.